The message adapter's view-holder creation looks up child views, and reports a missing child, using raw integer literals such as 2131362818 in place of resource IDs. These numbers say nothing about which view they mean. They also break silently once resource IDs shift after any layout or resource change, and lookups then fail or report the wrong view. The adapter should refer to its views by their symbolic resource names, so the code is readable and keeps working when the resources change.

Right now MessageAdapter's onCreateViewHolder inflates R.layout.status or R.layout.text_layout. It then calls ViewBindings.findChildViewById with hardcoded integers: 2131362023 for the content ConstraintLayout, 2131362266 for the avatar ImageView and 2131362818 for the message TextView. The same literals feed missingId and getResourceName in the NullPointerException message. Because these are frozen values, not R.id references, any regeneration of the R class can leave them pointing at the wrong view or at none. The layouts themselves already use R.layout, so only the IDs are out of step.

I'm swapping each literal for its named ID: R.id.clContent, R.id.ivMessageAvatar and R.id.textMessage. I'm not restructuring the lookup into a generated binding's bind call. The explicit lookup order and the missingId reporting (container, then icon, then text) carry meaning, and I want that behaviour exactly preserved. missingId still starts at the text ID and changes only on the icon or container branch. The other adapters (CharacterAdapter, AdsAdapter, IntroAdapter) get the same treatment, and so does a raw layout ID in IntroAdapter. I should check that every named ID actually exists in the matching layouts. A test should inflate each view type and confirm a holder is built. It should also confirm that a layout missing one child throws with that child's resource name.